The memory system lets callers turn exit-on-out-of-memory on and off, but the only test just flips the flag and reads it back in the test JVM. That proves the getter echoes the setter, not that the VM actually exits (or keeps going) when memory runs out. Toggling the flag inside the shared test JVM is also risky, because any real out-of-memory error there could kill the whole test run.

I want a test that shows the setting really changes what happens on an out-of-memory error. It should cover both directions and overrule whatever the command line said.

Today the memory system test saves `isExitOnOutOfMemory`, sets the opposite value, and asserts the getter agrees. It restores the value in the `finally` block, next to the suggested heap size and heap-size lock. That checks bookkeeping only. If `setExitOnOutOfMemory` stored a value without reaching the VM's actual behaviour, the test would still pass. The only honest check is to run out of memory and watch what happens, which cannot be done in the test JVM itself. So I take the exit flag out of the shared test and leave the heap size and lock round-trips as they are.

The new check launches a child JVM from the current `java.home`. Its main class gets the memory system from `JVMFactory.getJVM()` and applies the requested setting. It prints what `isExitOnOutOfMemory` reports, then allocates `new long[Integer.MAX_VALUE - 16]`, which cannot fit under `-Xmx64m`. It prints "caught" if the error comes back as a normal `OutOfMemoryError`.

I pass the child the opposite `-XX:±ExitOnOutOfMemoryError` on purpose, so a pass means the API overrode the command line rather than matching it by luck. The child inherits the parent's input arguments so agents or module options still apply. I drop any `-Xmx`, so my limit is the one in force, and anything containing "=jfr", probably so a recording setup does not clash or add noise.

For each case the test should pin down several things. When exiting, the child's status is 3 and its merged output contains "Terminating due to java.lang.OutOfMemoryError". When not exiting, the status is 0 and the output contains "caught". In both cases the first printed line matches the requested value. I merge stderr into stdout so the termination message is captured, and every assertion passes the output as its message to make failures readable.

The matching `startsWith(exit + "\n")` assumes a Unix line separator, which I should keep in mind. Other parts of the API are being tightened alongside this, such as `getAllClasses` throwing `ClassNotFoundException` for an unknown name. How the native side actually applies the flag still needs a look if this test fails.